The store entity's optional fields carry names that do not match what they hold. The slots called country code, currency code and language code actually carry the store's email, phone number and phone country code. "Categories" holds chat URLs, and "priority" holds the Alexa rank. The store title view reads the "country code" to show an email and uses "priority" for the rank, which is confusing and easy to break. I want the fields, accessors and their documentation to say what they really contain, with no change in behaviour.

Today StoreEntity keeps five required strings, then description and logo URL, then countryCode, currencyCode, languageCode, a nullable List<String> called categories, an int priority, and the social account list. Consumers use these by position, not by meaning. The store title view takes emailInfo from getCountryCode and phoneInfo from getCurrencyCode. It picks the first element of getCategories as the chat link and passes getPriority to setRankView. The mapper fills those slots from getters named getLastName, getCity, getCountry, getTags and getItemCount. The persistence layer binds the EMAIL column from getLastName. The values end up in the right places, but every name along the way says something else.

The cause is a naming mismatch that runs across the entity, the OrderSummary bean it round-trips through, the mapper and the DAO. I plan to rename, not reshape. The field order, the constructor parameter positions and the mask bits stay as they are. The bits 0x80 through 0x800 still default the same slots to null, or to -1 for the rank, and 0x1000 still gives an empty social account list. Existing call sites that pass arguments by position keep working once the names line up.

I could leave the fields alone and add accessors with honest names on top. That would keep two names for one value and invite more code written against the wrong one. Fixing only the title view with comments has the same problem. Renaming the fields, the getters, the constructor parameters and the doc comments together is cleaner. So is fixing the class summary, which still talks about a "priority" instead of an Alexa rank. I also have to update the comments in the default-value constructor and in the Companion helpers, because they refer to priority and categories.

Some behaviour that looks odd stays exactly as it is. The Companion create method passes 0 for the rank, but its mask of 8160 (0x1FE0) sets every optional bit. The rank therefore becomes -1 and social accounts become empty, and I only reword that comment. getDefault uses mask 8064 (0x1F80), which keeps description and logo URL and defaults the rest. Its hard-coded id must still equal the one isAllInOneStore checks, so I leave the arguments untouched.

Other code has to move in step. The mapper should read getEmail, getPhoneNumber, getPhoneCountryCode, getChatUrls and getAlexaRank from the source, and its remoteToProductBean parameters become categoryId and index. The title view should use the new getters. The DAO should bind each column from the OrderSummary getter of the same name, and its converter comment should refer to the chat URL list. OrderSummary itself needs matching renames, and I should search for any other reader of the old getters. One thing probably needs a look: whether StoreEntity is serialized anywhere by field name, for example to JSON or a cache. A rename would change the keys there and could break data already stored.

A test should pin down a few things. A store mapped into an entity should expose its email, phone number, phone country code, chat URLs and Alexa rank through the matching getters. The default-mask constructor should still produce null, -1 and an empty list for the masked slots. Companion create should give a rank of -1 despite passing 0. A save and load through the DAO should return each value in the field of the same name.